The PayPal token request still uses the old PayPal type names (PayPalDto, PayPalAuthDto) and reports failures through ErrorLogger.logError$default. The rest of the payment code is moving to the PayPalDTO/PayPalAuthDTO names and the shared Logger. Bring the token request in line so it builds against those types and logs failures the same way as its siblings.

Today PayPalTokenSingle is a Single of PayPalDto. It holds a bpId and a PayPalAuthDto, calls new ApiService2().getApi().getPayPalToken(bpId, authDto) on the subscribing thread, and hands the result to onSuccess. Any Throwable is logged through ErrorLogger.logError$default and passed to onError. The payout model now types its paypal field as PayPalDTO, and PayPalConfigSingle logs through Logger.logError. So this class falls out of step with the types it shares with that code, and probably with whatever ApiService2 returns for getPayPalToken, which I still need to check.

The fix is a rename wherever the types appear: the superclass parameter, the field, the constructor parameter, the observer type and the local response. I am also swapping the logging call for Logger.logError with the same arguments: the message, the throwable, null, 4 and null. This mirrors PayPalConfigSingle instead of calling a separate helper. The control flow stays the same: errors still go to onError and are never thrown to the subscriber. I still need to find the callers that build this single with a PayPalAuthDto. A test should pin down two things: a successful call emits the response object, and a thrown exception is logged and then delivered through onError.